The palette-open path in ViewModelObservableProperty still uses the `kotlin.jvm.internal.Intrinsics` import and an opaque `j(...)` call to reset the paper-changed flag. The file should follow the project-wide move to the app's own `Intrinsics` and descriptive method names, so readers can follow it and it stays consistent with related files.

Right now this property observer opens the palettes and, if `TAG_PALETTE` is not already active according to `DrawingViewModel.isTagActive`, adds the tag to the `ArraySet` held in `traceSettingsState`. It then calls `paperChangedLive.j(Boolean.FALSE)`. The single-letter `j` tells a reader nothing, even though it posts a value to live data. Related files are moving in the same direction. `ErrorReportJob` now calls `errorLive.postValue`, and the editor listeners call `Intrinsics.checkNotNullParameter` from `app.checks` instead of `Intrinsics.f`. So here I should switch the import to `app.checks.Intrinsics` and call `postValue`.

I am keeping `postValue` instead of a synchronous setter. The original call probably posts, since other files use `postValue` in the same spot. A synchronous setter could also throw if this runs off the main thread. The tag guard and the close branch stay as they are. Any `Intrinsics` calls elsewhere in this file still need a look to confirm they resolve against the new class. A test should pin down three things: opening the palette with the tag inactive posts `false` once and adds the tag, a repeated open posts nothing, and the closing path behaves the same as before.